The per-frame velocity field on GameObject is called startPosition. It holds the velocity that path.update returns, or fall and walk speed, not a position. Readers misread it, especially next to real start-position fields. Give it a name that says what it holds, everywhere it is used.

In SwingObject, applyVelocity stores the result of path.update in startPosition. It then moves position by that value times depth. The doc comment even has to explain that the new velocity "is kept in startPosition". The same pattern shows up elsewhere. InteractableSwitch adds fall speed to it each frame, BoneBombBoss sets its x to walk speed, and FlowerTurret assigns a shot's velocity to it. RopedObject keeps a real starting point in startPosition3 right beside it, which makes the confusion worse. The cause is just the name declared on GameObject, so I rename the field itself to velocity rather than adding an alias or a wrapper accessor.

Every subclass that reads or writes the field has to follow in the same pass. That includes constructors that initialise it, such as PlayerFollower's (0, 0.1) and ScrollingAttractor's (10, 10), which must keep their values. Other files probably touch it too, so I'll look for any remaining references. Behaviour must stay identical. A compile across the project is the main check, and existing movement tests should still pass unchanged.